The provider interface that everything in package o injects is getting a new name. FormatCheck still implements and accepts the old type, so it will stop compiling against the renamed interface. Its type references need to match, while the format checks keep working as they do now.

FormatCheck implements the raw provider interface. It holds a typed delegate of FormatFlags, which its private constructor wraps through ValueProviders.wrap. It also keeps a static INSTANCE that isFormatValid and isStrict cast to FormatFlags. The interface is being renamed to Producer across the codebase. Other classes such as FlagProvider, Holder and FeatureFlagsHolder are switching their implements clauses, fields and constructor parameters. FormatCheck has to follow, or it breaks the build.

I'll treat this as a type-name change only. The implements clause stays raw, so get() still returns Object and the casts in the static checks stay. The field and constructor parameter become Producer<FormatFlags>. The helper class keeps the name ValueProviders; I still need to check that its wrap signature now takes and returns Producer. No import is needed because FormatCheck already lives in package o. A compile of the whole project covers this. A small test should confirm that isFormatValid and isStrict still read through INSTANCE.